The list of play-page functions that the main provider reports is fixed in code as "PTZ,AlarmOut". Every build variant therefore gets the same set, and a variant that should offer fisheye dewarping cannot turn it on. Each build variant should be able to set this list itself, without touching Java code.

Right now getFunctions in MainProviderImpl returns a private static constant, FUNCTIONS, set to "PTZ,AlarmOut". Its comment says plainly that fisheye dewarping is left out of this build. Because the value is compiled into the class, a variant such as one that wants "PTZ,AlarmOut,FishEye" would need its own copy of the code. Android resources already give per-variant overrides, so I'll read the list from a string resource, play_functions, through the provider's context. I'll drop the constant and keep the comma-list format so callers parse it the same way.

The provider's context field may be null if getFunctions runs before the provider is initialised. In that case I return an empty string rather than throwing. The default play_functions resource should probably stay "PTZ,AlarmOut" so current builds behave the same, and any variant overrides will still need adding. A test should check that the resource value comes back unchanged and that a null context gives "".